The HUD's fields have misleading names. The end-of-game panel that shows world rank and own score is called `effectBurst`. Fonts carry "texture" names, and the pause, store and continue menus have similarly unrelated names. Rename them so the code reads as what it is and is easier to maintain.

Right now RankShowRunnable writes the formatted world rank into `hud.effectBurst.setWorldRank`. The value is formatted with NumberFormat for Locale.US, so 12345 shows as "#12,345". On any exception it falls back to the `endgame_rank_error` string. Nothing in that holder is a visual burst: it holds `rankValue`, `entries`, `setOwnScore` and child detaching for the end-game panel. The name `endGameMenu` says what it actually is. This is a pure rename, so the formatting, the try/catch fallback and the Locale.US choice stay exactly as they are.

The field declaration on the HUD class has to change. So does every access to it: RankErrorRunnable, EndGameCloseRunnable, ScoreSubmitRunnable and the doc comments that mention it. I'll do the sibling renames in the same pass (the fonts, `pauseMenu`, `storeMenu`, `continueScene`, `themesTexture`) and update the tests to match. I'd rather not leave aliases behind. The existing rank test should keep asserting "#12,345" and "Rank not available" through the new name.